Two problems on the home screen. When a nearby device's name is shorter than eight characters, the search result label breaks and the device can't be shown or selected. Also, when unregistering the Bluetooth service listener fails during teardown, the service stays bound. Short names should appear in full, and the service should always be unbound.

The search result label takes the last eight characters with `deviceName.substring(deviceName.length() - 8, ...)`. For a name shorter than eight characters the start index is negative, so substring throws. That means a name like "ETK-1" never gets a label. Clamping the start with `Math.max(0, ...)` keeps the eight-character tail for long names and shows short names whole. I prefer this to a separate length branch because it stays one expression. A test should feed `onSearchResult` a short name and assert that the label shows it unchanged.

In teardown, `BluetoothServiceHelper.unbind()` sits inside the same try as `mBluetoothService.unRegisterBluetoothServiceListener()`. The comment there says the service may still be null. If it is, the exception skips the unbind. I'll move `unbind()` after the catch so it always runs. I still need to check whether `unbind()` itself tolerates never having been bound.